The Robolectric test classes each repeat the same setup. Both the sharing tests and the route list tests register Picasso's content provider by hand before the app starts, and each has its own comment explaining why. The sharing tests also carry their own copy of a fake media store provider, even though other tests need one too. This duplication makes the tests harder to maintain, and any new test that starts the app can easily forget the Picasso step. Starting the app in a test should behave like a device for manifest providers, and every test should use one media store fake.

Right now the sharing test's setup registers the `Media` provider under `MediaStore.AUTHORITY`. It then registers `PicassoProvider` under the package name plus ".com.squareup.picasso", because Robolectric does not create manifest providers the way Android does when the app starts. `MyRoutesTest.open()` repeats the Picasso registration just before calling `startApp()`. The sharing test also defines its own nested `Media` provider. It backs that provider with an in-memory SQLite table holding `_id`, `datetaken`, `_data` and `orientation`, and supports query, insert, delete and update.

Registering Picasso's provider is a fact about starting the app, not about any one feature. So it belongs in `AppTest.startApp()`, just before the launcher intent is resolved, with one comment saying why. Then the route tests and the sharing tests can both drop their copies, and `MyRoutesTest` no longer needs its `PicassoProvider` import. The other choice is to keep registering it in each subclass's setup. That is the pattern that already drifted into two copies with two comments, so I don't want it. One thing still needs a look: whether any test relies on Picasso's provider without going through `startApp()`. Those tests would lose it. Calling `startApp()` more than once per test should just register a fresh provider, which is probably harmless.

For the media store, `MyRoutesTest` already refers to a `Media` class without a nested definition of its own. So there is probably a shared one, and the nested copy in the sharing test only shadows it. I'll delete the nested class and its imports (`ContentProvider`, `ContentUris`, `Cursor`, `SQLiteDatabase`, `Uri`), and keep `ContentValues`, which is still used. Before relying on the shared `Media`, I need to check that it exposes the same columns the sharing tests insert and query. The existing sharing and route tests should keep passing unchanged. That confirms the photo metadata queries and Picasso image loading still work.